Closing the presale step-payment popup cuts off its exit animations, because the window disappears as soon as hiding starts. It should stay up until the fade-out ends. Also, when the template has no buttons, the popup should not go on to build buttons after logging the problem.

Today `hidePopup` starts `hideAnimation` on `popContainer` and `slideOutAnimation` on `popupView`, then calls `popupWindow.dismiss()` in the same call. The window is torn down before either animation can draw, so the exit looks like an abrupt close. Its own comment even says the window is "dismissed right away rather than after them." I'll drop the direct dismiss and let the end of the fade-out close the window. Before I do, I need to confirm that `hideAnimation` has an animation listener that calls `popupWindow.dismiss()` when it ends. Without one, removing this call would leave the window open for good. A test should check that the window is still showing right after `hidePopup` and is gone once the fade-out ends.

Separately, when `infoList` is null or empty, the code logs code 21007 and then carries on into the button-building part. A null list there probably throws, and an empty one builds nothing useful. Returning right after the log stops that. A test should cover both a null and an empty `infoList`.